The order-list fragments (evaluated, inbound, all, delivered and pay) hold their orders in a field named couponList. The name is misleading, because the list holds Orders and has nothing to do with coupons. Anyone reading the paging and empty-state logic has to work out that "coupon" means orders. The field should have a name that says what it holds, in every order fragment, and nothing the user sees should change.

In EvaluatedOrderFrament the field is typed List<Orders>. It is handed to OrdersAdapter with type 4, replaced with a fresh ArrayList when page is 0 on a successful response, and appended to and passed back through setList. Its null-or-empty check decides whether to show img_nodata, and the comments note that this check also clears the stored push for this order type. That check runs even when success is false. The sibling fragments use the same couponList name with the same pattern, probably because the code was copied from a coupon screen. I'll rename it to orders everywhere. Leaving the field alone and adding a comment would keep the wrong name at every use site, so I'd rather fix the identifier.

This is a pure rename with no logic change. Every reference has to move together: the declaration, the adapter constructor, the page-0 reset, addAll and setList, and the empty check. It must happen in each of the order fragments, InboundOrderFrament, AllOrderFrament, DeliveredOrderFrament and PayFrament, plus any others that share the pattern. I also need to update the comment in PayFrament.Refresh that names the field. The field is package-private, so I still need to check whether any other class in the package reads couponList directly. There is nothing new to test. The existing behaviour should stay pinned down: a first-page load replaces the list, later pages append to it, and an empty result shows the no-data image and clears the stored push.